The registration screen is out of step with the shared base activity it extends. Every network command it sends goes through the old generic request call: fetching the nation list, getting and checking the verification code, and submitting the registration. Its device-specific setup hook is also called under an old name. The screen should use the base activity's current request entry point and edition setup routine. Then registration behaves like the other screens and keeps building against the base class. The user-visible flow and the order of commands should not change.

Right now RegisterActivity sends each of its commands by calling request with a command constant. It does this in several places: COMMAND_CHECKCODE when the identify code is entered, COMMAND_GETNATION in the country field's touch handler when countryList is null and again in onResume when AppUtils.useServerCountryList is true, COMMAND_GETCODE from the error path and the get-code button, and COMMAND_REGISTER from the submit button. In the setup path, when GDApplication.shouldApplyDeviceConfig() is true, it calls applyDeviceConfig. All of these depend on the base activity. The base activity probably now offers startRequest and applyEditionSetup as the entry points for these jobs, so this screen needs to follow.

I will do a plain call-site swap and leave everything else alone. The guards stay exactly as they are: the usernameValid checks, the ACTION_UP check in the touch handler, and the progress dialogs shown before the check-code and register requests. A wrapper method in this class that keeps the old name would hide the mismatch and make the screen different from its siblings, so I won't add one. The response handling keyed on these command constants is untouched here. I still need to confirm that startRequest sends to the same callback path that request used, because otherwise the progress dialogs could stay open.

The other edits that come with this one (new BaseActivity helpers, a ConfirmDialog3 overload, ActivityStack.exitApp, and the PreferenceStore read in LoginChainUserActivity) do not touch this file. I should still search the project for any remaining callers of the old request and applyDeviceConfig names. Subclasses that override them also matter, because an override kept under an old name would quietly stop being called.

A test should check three things. Each trigger still sends exactly the same command: one GETNATION on resume when the server country list is enabled, and one on touch-up only while the list is null. GETCODE is not sent when the username is invalid. The edition setup runs only when shouldApplyDeviceConfig returns true.